Every presenter that talks to the doctor API carries its own private copy of the same request plumbing. Each copy shows the progress dialog, runs the call off the main thread, hides the dialog again, routes state "0" to the success handler, sends "10004" back to login, and shows any other message or a network error. The certification and bank-card presenters each hold one of these copies, and the copies already differ in how they read the state from single and list responses. I want one shared behaviour for all screens, so that a change to session handling or error display is made once and stays consistent.

Right now CertificationPresenter has a private generic call method bounded to BaseBean. It calls view.createProgressDialog, subscribes on Schedulers.io, observes on the main thread and then calls view.onFinish. It compares bean.getState() with "0" and "10004" and otherwise calls view.onResult with the message. On a throwable it calls view.onFinish and then activityRef.get().showNetworkError. BankCardPresenter has the same method with no bound on T, because it also has to handle BaseListBean, so it picks the state and message out with instanceof checks. Neither copy differs in any way a screen cares about, and they have already started to diverge.

The presenters already reach the activity through activityRef, and they use it for onSessionExpired and showNetworkError. So I'll move the method into BaseActivity as a public generic request. It takes the view (a ResultCallback), the Observable and the success Consumer. Inside the activity it can call onSessionExpired and showNetworkError directly. I'm taking the BankCardPresenter version, with its instanceof split between BaseBean and BaseListBean, because it covers both response shapes. The BaseBean-bounded version would reject list responses. A static utility class is an option, but it would still need the activity for session expiry and error display, so the base activity is the natural home.

Edge cases come next. The unbounded T means any response that is neither BaseBean nor BaseListBean fails the cast. That already happens today in BankCardPresenter, so it is not new. Every call site now dereferences activityRef.get() up front rather than only in the callbacks. If the weak reference has been cleared, it throws before the dialog is shown. Before, it would only have failed later when the session-expiry or network-error callback ran. This is probably rare while a screen is issuing requests, but I'll keep it in mind. The view passed in must implement ResultCallback. I need to check that the certification and bank-card views do, since they call createProgressDialog, onFinish and onResult.

Then I'll strip the private call methods and the now-unused Observable, AndroidSchedulers and Schedulers imports from both presenters, keeping Consumer. Other presenters probably have the same copy and should be moved over too. Tests should pin down four outcomes. State "0" reaches the success consumer, "10004" triggers onSessionExpired with the message, and any other state reaches view.onResult. A thrown error calls onFinish and then showNetworkError. All of this should hold for both BaseBean and BaseListBean responses.